A query is needed for how much of each of a given set of materials was shipped, and on which dispatch dates, within a chosen date range. The dispatch query object cannot yet carry a list of material codes, so dispatches cannot be filtered by material. This is probably needed for the stock views that now show recent months and open orders per material.

TDispatch is the dispatch entity, and it also works as a query carrier. It already holds non-persistent filter lists marked @Transient, customerIdList and inventoryClassIdList, next to the date fields dispatchDate and dispatchDateEnd. Nothing on it can hold a set of material codes. The new DispatchDao.findDispatchQuantity query needs exactly that. It binds the codes to "d.inventoryCode in (:inventoryCodeList)" and uses the two dates as the range bounds. The end bound is exclusive and is set one day after dispatchDateEnd.

I will follow the existing pattern. I add a @Transient List<String> inventoryCodeList with a getter and setter, so Hibernate does not try to map it to a column. The alternative is a separate parameter object or extra method arguments, but that would break with how the other DAO queries take a TDispatch. Callers must pass a non-empty list, because an empty IN list is probably invalid HQL. The DAO also calls addDays on dispatchDateEnd, so that value probably must not be null. A test should check that entity persistence is unaffected, and that the query returns only rows for the listed codes within the inclusive date range.